The recognition session code, including the base class for session states, refers to the task/continuation library and the logging facade through opaque short names such as `c.i`, `c.g`, `org.b.b_2`, `a()`, `b()` and `e()`. Nobody can tell at a glance whether a state is checking for a fault or a cancellation, or which log level a message goes to. I want these classes to use the libraries' real public API names (Bolts `Task`/`Continuation` and the slf4j `Logger`). Behaviour must not change, so the state machine becomes readable and safe to maintain.

Today `RecognizerSessionState` implements `g<ExitReason, i<ExitReason>>` and holds an `i<ExitReason>` task with its `i<ExitReason>.a_2` completion source. In `then()` it builds a fresh source with `i.b()` and takes its task with `.a()`. It then inspects the incoming task. If `e()` is true it records an Error and stores `g()` as the last exception. If `d()` is true it records an Error. Otherwise it takes `f()` as the exit reason. Both `exit` overloads return early if `d() || c() || e()`. The reason-based `exit` calls `c()` on the source for Error and `b(reason)` otherwise. The exception-based `exit` calls `b(e)`. Logging goes through `_logger.a(...)` and `_logger.b(...)`.

The letters only make sense against the library they stand for, so the first job is an exact mapping. The task-joining helper gives it away. Its `complete()` checks `e()` and then passes `g()` to the result, checks `d()` and then calls `c()` on the source, and otherwise collects `f()`. So on the task, `e` means faulted, `d` cancelled, `f` result, `g` error and `c` completed. On the source, `c()` means set cancelled and `a()` returns the task. Its `b` is overloaded: `b(reason)` sets the result and `b(exception)` sets the error. `i.b()` creates a new completion source and `i.a` is the background executor. On the continuation interface, `g` means `Continuation`. For the logger, `a` with a format and arguments or a throwable reads like debug, and two of the "Unexpected ..." calls use `b`, which I map to warn.

I could keep the short names and add a thin wrapper layer with readable method names on top. That leaves two vocabularies for the same library and gives nothing back. Renaming straight to `Task`, `TaskCompletionSource`, `Continuation`, `Logger` and `LoggerFactory` keeps the code honest about what it depends on. Every call keeps its meaning, so the state machine's behaviour should not move.

The overloaded `b` is the risky spot. `b(reason)` in the reason path has to become `setResult` and `b(e)` in the exception path has to become `setError`. Swapping them would silently turn errors into results. The early-return check keeps all three predicates, even though `isCompleted` probably already covers faulted and cancelled in Bolts. Keeping all three is harmless and avoids a semantic change. The logger calls that pass a throwable as the last argument (`"Error", _lastError` and the cleanup failure) must stay two-argument so slf4j still treats it as the throwable. The `Task`/`TaskCompletionSource` construction in `then()` must still replace `_task` before `entered()` can call `exit()`.

The same rename runs through the code around it. The task-joining helper needs it, and so does `RecognizerSession`, where `a`/`b` chaining becomes `continueWithTask`/`onSuccessTask` and the default background executor becomes `Task.BACKGROUND_EXECUTOR`. It also covers logger creation in `RecognizerSessionResult`, `ByteEnrollmentStore` and any other class that builds its logger the same way. Comments that quote the old method names should read in the new terms. The build setup probably needs a look, so that the Bolts and slf4j artifacts resolve under their real package names.

Tests should pin down the state contract, not the names. For `then()`, a faulted incoming task should set `_lastExitReason` to Error and hand the exception to the session. A cancelled task should give Error. A successful one should pass its result through. Calling `exit(ExitReason.Error)` should leave the state's task cancelled, and a normal reason should leave it completed with that reason. A reason of None should be replaced by a session result that is not None. `exit(Exception)` should fault the task with that same exception even when cleanup throws. A second exit after the first should not complete the task again or call the session's exit twice.